The three-line comment above the ShopViewModel branch in AppViewModelFactory is wrapped unevenly. Its first line runs well past the width the neighbouring code and comments use. The lines should be rewrapped to a consistent width so the factory reads cleanly and stays within the usual line-length limit. The wording and the behaviour must not change.

The comment above ShopViewModel::class.java lists what the shop actually reads. That is the market with its categories, pages and the player's items, then purchases by id, estate levels, the player's auction lot, the pushes' bus (kind 0), the stored player (kind 1), the coin balance from the retained balance view model, the not-enough-money dialog and server errors. It ends by noting the other collaborators are read by nothing. The first line breaks only after "the player's auction lot, the", so it is much longer than the lines around it. The next two lines are short, which leaves a ragged block.

I will keep every word and its order and only move the line breaks. The three lines become roughly even and stay near the width of the surrounding constructor calls. Rewording the comment is not wanted, because its list names only the collaborators the shop reads, not every ShopScreenDependencies argument. The constructor call is untouched and nothing else needs to change. No test applies because only a comment changes, but the file should still compile and any line-length check should pass.